ThirdPartyWebView still builds its cookie-carrying requests with the old `network.HttpRequest` class. It should use the request type the rest of the networking code is moving to. Both request paths in this web view should keep the same behaviour: the same URL handling, the same Cookie header payload and the same JSON string parsing.

Today both request paths in ThirdPartyWebView read the cookie for the URL from CookieManager. They put it under "Cookie", or an empty string when TextUtils says it is empty, and then build an `HttpRequest<Object>` from `network.HttpRequest`. One path stores the headers in a HashMap and runs the URL through `CommonParams.appendAppVersion`. The other uses a Hashtable and passes the URL unchanged. Each then sets `url`, `payload` and `parser = new JsonStringParser()`.

I plan to switch the import to `device.HttpRequest2` and change both declarations and constructions to `HttpRequest2<Object>`. That keeps the field assignments exactly as they are, so nothing else in the method needs to change. I still need to check that `HttpRequest2` exposes `url`, `payload` and `parser` with compatible types, and that its payload accepts both a HashMap and a Hashtable. I also need to check that `JsonStringParser` fits its parser type and that whatever sends the request accepts the new type.

A test should confirm that both paths still send the Cookie header, including the empty-string case. It should also confirm that only the first path appends the app version.